After going back from an actor's page, CastJobTest waits a fixed time and then asserts that the cast member (Lea Roth, later Jonas Keil) has the focus again. This is flaky when restoring the focus takes longer. The test should wait until the focus actually returns.

Right now, after `driver.step("back")`, the test calls `driver.pass(2500)` and then asserts that the member's name is in `focused()`. Going back, the page lays out again over several frames, and only after that does the member take the focus. A fixed pause is a guess about how long that takes. If it takes longer, the assertion fails even though the behaviour is correct. If it takes less, the pause is wasted time. I want to wait on the condition itself, so I'll use `driver.until { "Lea Roth" in focused() }` and the same with "Jonas Keil".

I keep the assertions that follow. If `until` gives up without the condition ever holding, the assertion still fails, and it prints `driver.text()` to help diagnose. Other `pass(2500)` calls in the test wait for content to appear after stepping into a page, not for focus coming back, so I leave them unchanged. What the test should still pin down is that the previously opened member regains focus on return.